Two test classes, LevelsTest and PlayTest, each carry an identical copy of the setup that starts the emulator once, goes to the main menu and begins a New Game before every test. The shared setup should live in a single place so that it cannot drift between the classes.

Right now LevelsTest and PlayTest each declare a private hero field, a @BeforeClass startAtTheMainMenu that calls Emulator.start() and Emulator.toMainMenu(), and a @Before newGame that stores Emulator.newGame() in hero. The two copies match exactly, so moving them into an abstract base class both can extend is the natural fix. A JUnit rule or a static helper would still leave each class wiring up its own lifecycle hooks. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so behaviour stays the same. hero has to become protected, because both classes read it, for example through Emulator.getInt(hero, field).

The Before and BeforeClass imports become unused in both classes and should go, while the Test import stays. If either class declares a method with the same name as startAtTheMainMenu or newGame, it would shadow or override the base one. That still needs a check. The existing tests are enough to show nothing changed: each should still start from a fresh game.